When the medicine warehouse screen is recreated, for example after a rotation or after the process is restored, a second warehouse fragment gets stacked on top of the one the system restored into the same container. The screen should show exactly one warehouse fragment, keeping its state.

Right now initViews always creates a new WareHouseFragment. It adds it to R.id.publish_fl and then calls setArguments with the intent extras. On a fresh launch this is fine. On recreation, though, the FragmentManager has already restored the old fragment into that container. We add another one over it, which gives duplicate views and fragment state that diverge. Other activities in this change show the same pattern, and their fix checks the container before adding. I'll do the same here. I look up R.id.publish_fl with findFragmentById and cast it to WareHouseFragment. Only when that returns null do I build a new fragment, add it, and set its arguments. A restored fragment keeps the arguments it had when it was first added, so it doesn't need them again. The ordering note about fragmentManager being set in initData still holds, because the lookup needs it too.

One edge case is the cast. Unlike the detail activities, I don't use an instanceof check. If something else ever sat in publish_fl, the cast would throw, but probably only WareHouseFragment goes there. The existing code keeps setArguments after the add because the commit isn't run right away. I leave that order as it is inside the null branch. A test should recreate the activity and assert that the container holds one WareHouseFragment, that the field points to the restored instance, and that its arguments still match the original intent extras.